The about screen does not fit the rest of the app. Its version line asks for a version name without saying which package, so it may not show this app's version. The stored data-connection consent is read from a different repository than the one it is written to, so the "consent already stored" shortcut can disagree with what was saved. The screen should show the app's own version and read consent from the same place it stores it.

Today AboutFragment fills appName from aboutViewModel.deviceInfo.versionProvider.getVersionName(null). Passing null leaves it unclear which package's version comes back. The early return in the consent path checks aboutViewModel.setupMgmt.connectionRepository.getDataConnectionAllowed(), but the next line writes with featureFlags.settingsRepository.setDataConnectionAllowed(true). Reading from one store and writing to another means a saved answer might never be seen, and the dialog could come back. The fragment also imports app.logging.ScreenLogger and the generated FragmentAboutPageBinding, which probably no longer match what the project provides.

I'll take the version from deviceInfo.pkgInfoRepository.getVersionName(requireContext().packageName), so it always names this app. I'll read consent from featureFlags.settingsRepository so the read matches the write. For imports, I'll alias app.utils.AppUtils as ScreenLogger and app.binding.AboutPageBinding as FragmentAboutPageBinding. That keeps the fragment body unchanged. AboutPageBinding needs a static inflate(inflater, parent, attachToParent) over R.layout.fragment_about_page, so that call site still works. I still need to check that app.utils.AppUtils has every method the fragment calls on ScreenLogger. requireContext() is safe in onCreateView. A test should pin down two things: the version text matches this package's versionName, and a stored "allowed" skips the dialog and calls refreshState(false).